When a new start report is scheduled while an earlier one is still waiting for the duration, the earlier polling keeps running unattended. It can later send a start report with stale metadata or a duplicate one. Only the latest item should be reported, once.

Today scheduleStartReport overwrites reportSubscription without disposing the previous interval. The old interval keeps ticking with its own meta, and its doFinally calls reportIfPending. At that point reportIfPending probably checks the new, still-live subscription, so it may send the old item's report or a second one. The fix is to dispose any existing reportSubscription before creating the new one.

Disposing alone is not enough while doFinally stays, because doFinally also fires on disposal. Disposing the old interval would then run reportIfPending(oldMeta) right away, and the same would happen on every dispose from stopReporting or from whoever sends the report. So I switch to doOnComplete, which runs only when all REPORT_MAX_TICKS ticks finish. That keeps the "send anyway after about 5 s" fallback and makes disposal silent. I also update the comment to match. A test should schedule twice in a row, advance the scheduler past the limit, and assert exactly one report carrying the second meta. A second test should check that stopReporting sends nothing.